When the system recreates the home screen, for example on rotation, the story tab on someone's profile loses its user. The restored story page then fails when it sets up its UI and player, because it has no user to read. After recreation, the story tab should come back and play the same user's story video as before. The profile and QR tabs already survive this.

Today StoryFragment.newInstance only calls setUser, so the user lives in a plain field. The class comment already warns that initUI and initExoPlayer dereference it, so the field has to be set before the fragment is attached. On recreation the FragmentManager builds a new StoryFragment through its no-arg constructor and never calls newInstance. That leaves user null when those methods run. The fix is to put the user in the fragment arguments, which the system keeps and restores. User has no Parcelable path that I want to depend on, so I'll store it as a JSON string with Gson under a key constant. I'll read it back in onCreate, which runs before the view is built. I only fill the field when it is still null, so a fresh instance keeps the object it was handed and skips the round trip. I guard on getArguments() being null in case some other caller builds the fragment without newInstance. The class comment has to change to describe the new behaviour.

A Robolectric test should open another user's profile and select the story tab, then recreate the activity. It should assert that the restored player's current media item URI matches that user's user_profile_video from the details endpoint. ProfileTest already has a helper that finds the restored child page. I'll move it into ProfileHost so both tests can share it.